The field on ArticleBodyPart that tells a text part from an image part is called `index`. In the list adapter and the click listener it reads like a position, which invites mistakes. It should be renamed so its meaning as a part kind is plain, with no change in behaviour.

Today ArticleListAdapter builds one ArticleBodyPart per image and sets its `index` to 1. Images are taken from 0 in detail mode and from 1 otherwise. `getItemViewType` returns that `index`, and `getView` branches on `index == 1` to inflate the image layout. ArticleItemClickListener checks `state.index == 1` too, and in the same method `index` is also the name of the real clicked-row position. That double meaning is the confusion. I'll rename the field to `type` in ArticleBodyPart and update every reader and writer.

In the listener I'll also rename `state` to `part` and drop the duplicated `state != null` test, since both are noise. The values stay 0 and 1, so view types and click gating should not change. Other uses of the field still need a look. A test should confirm that image parts report view type 1 and that only rows after the first, backed by type-1 parts, schedule the delayed click.